The telemetry detail header shows the session's time wrongly. It treats the value as a number of seconds, cuts it to whole seconds, and pads the last field with zero, so it shows things like "1:23:00". The field is the session's start time, given as an ISO instant, and the header should show it as hours, minutes and seconds. It should match how the session card reads the same value, and show nothing when the value cannot be parsed.

Today `TelemetryDetailHeader` takes `telemetryDetail.time`, converts it with `toInt()`, and splits it into minutes and seconds with `/ 60` and `% 60`. It then formats the result as "%d:%02d:%02d", with a hard-coded 0 in the last slot. The existing comment already says that 83.7 becomes "1:23:00". So fractions are lost and the third field means nothing. The deeper problem is that `time` is the session's starting instant in ISO form, which is how the session card reads it, not a lap duration. Fixing the arithmetic would not help, because the value should be parsed as a date.

I'll parse it with `DateUtils.parseFromIsoToDate` and format the result with `DatePattern.HH_mm_ss`. Reusing the helpers the card uses keeps the two screens consistent. If parsing returns null, the `let` chain skips the `Text`, so a malformed value shows nothing rather than a bogus string. The track name below is unchanged. Because `time` is used with `toInt()` now, its type probably changes from a number to a string in the telemetry detail model. That model, its mapping, and any other readers still need a look. A test should pin down that a valid ISO instant renders as HH:mm:ss, and that an unparseable or null time renders no time text. Time-zone handling inside `DateUtils` should also be checked.